The page settings screen cannot load a page's settings yet. The settings answer from the dashboard API carries the page's imprint, but the app's page settings model expects a different imprint type. So an answer cannot be turned into settings without extra conversion. Loading should just work, with the imprint kept intact.

Today PageSettings stores its imprint as an ImprintInfo and takes one in its long positional constructor. The repository's new toPageSettings mapping passes the DTO's imprint straight into that constructor, next to the slug, meta fields, UTM and redirect values. That only compiles if both sides use the same type, and the DTO probably holds an Imprint. I could write an Imprint-to-ImprintInfo converter. But if the two carry the same data, that is a second model to keep in step for nothing. So I switch the field and constructor parameter to Imprint and leave the parameter name imprintInfo alone.

Every other place that builds PageSettings or reads imprint as ImprintInfo still needs a look. That includes the imprint editor and any code that builds a SettingsRequest from it. Whether ImprintInfo is still used anywhere also needs checking. Only id and slug are null-checked in the lines I can see, so a missing imprint probably passes through as null. A test should map a PageSettingsDto with and without an imprint and check that PageSettings.imprint matches it.